The home feed sends "belong" codes as bare numbers, 0 through 12, to identify which section a banner or product click came from. The same numbers also serve as display types for the child items. Nothing ties a number to its section, so a reader must cross-check the booth-name switch in the tracking manager to learn what 7 or 12 means, and a wrong digit goes unnoticed. Each section code should be readable by name wherever it is used. Every value must stay the same, so the reported booth names and the item layouts do not change.

In `HomeNewItemViewModel` the section branches build child view models with a hard-coded integer. Branch 3 (the categories strip) passes 1. Branch 4 passes 2, the flash sale branch passes 3, branch 6 passes 4, branch 7 passes 5 and branch 8 passes 6. Branch 9 passes 7 to both its `HomeItemChildViewModel` children and its `HomeGoodsViewModel` children. Branch 10 passes 8, branch 11 passes 9, and the "just like" list passes 12. The click handlers `onFlashSaleClick` and the two title click handlers call `BannerClick` with 3, 12 and 9. The file's own comment says these display types and tracking codes are the same numbers. Other call sites repeat the pattern: `HomeScollerChildAdapter` sends 1, `HomeBannerAdapter` sends 0, and `HomeGoodsViewModel.justLikeItemClick` sends 12. On the receiving side, `getBannerType` switches on 0 to 12 to pick booth names such as "n1_flash_sale" or "just_you_like".

The trouble is that the meaning of each number lives only in that switch. Someone reading a call such as `HomeGoodsViewModel(viewModel, bannersModel, 8, ...)` cannot tell it means "products featured" without opening the tracking manager. It is also easy to type a neighbouring digit by mistake. The numbers are shared contract values, so they need one named home.

I will add integer constants to `TrackDefine`, which already holds `HOME` and is used at every one of these call sites. There is one per booth: `BANNER_BELONG_BANNER`, `_CATEGORY`, `_ONE_PER_LINE`, `_FLASH_SALE`, `_ONE_PER_LINE2`, `_TWO_PER_LINE`, `_AGE_RECOMMEND`, `_PRODUCT_COLLECTION`, `_PRODUCTS_FEATURE`, `_RECOMMEND_COLLECTION`, `_NAVIGATION_BAR`, `_PRODUCT_LIST` and `_JIUST_LIKE`. Their values are 0 through 12 in the order of the existing switch. I will use them in the Kotlin view model, in the two adapters, in `justLikeItemClick`, and as the case labels in `getBannerType`. The spelling of the last name is odd, but it is the name I will settle on for the "just you like" booth.

An enum looks tidier, but I am not choosing it. `BannerClick`, the view model constructors and `getBannerType` all take plain `int`s. The numbers also double as display types inside `HomeItemChildViewModel`, so an enum would force signature changes across Java and Kotlin for no change in behaviour. Named ints keep every signature as it is.

The main risk is values drifting. Each constant must equal the literal it replaces exactly, or booth names in reports and the item layouts keyed on those numbers would silently shift. Because `getBannerType` is a Java `switch`, the case labels must be compile-time constants. That means `static final int` in Java, or `const val` (or `@JvmField`-style constants that still count as constant expressions) if `TrackDefine` turns out to be Kotlin, and that still needs a look. The constants must also be distinct, or the switch will not compile. I should also search for any other caller of `BannerClick` or of these constructors that still passes a literal, and convert it so the numbers do not quietly stay in two forms.

A test should go through every constant and check that `getBannerType` returns the same booth string it returned for the old literal: "n1_banner" for the banner code, "n1_flash_sale" for the flash sale code, "just_you_like" for the just-like code, and so on through "product_list". It should also assert that the thirteen values are 0 to 12 and unique, so a later edit cannot reorder them unnoticed.